The main activity's field and local names no longer describe what they hold, which makes the class confusing to read and easy to misuse. The field holding the account header is called `drawer`, and the field holding the drawer is called `drawerHeader`. The receiver that listens for registration and push-notification broadcasts is called `connectivityReceiver`, though it has nothing to do with connectivity. In the rate-app action, a local holding the package name is called `url`. I want each of these names to match what it actually is, with no change in behaviour.

In `Main`, the field typed `com.mikepenz.materialdrawer.AccountHeader` is named `drawer`, and the field typed `com.mikepenz.materialdrawer.Drawer` is named `drawerHeader`. The two names are swapped relative to their types. Anyone reading `onSaveInstanceState`, which calls `drawer.saveInstanceState(drawerHeader.saveInstanceState(savedInstanceState))`, has to stop and check the declarations to know which object is which. I will rename the account header field to `accountHeader` and the drawer field to `drawer`. That keeps the shorter name on the object people reach for most and follows the library's own type names.

The receiver built in `onCreate` is registered in `onResume` for the "registrationComplete" and "pushNotification" actions, and it is unregistered in `onPause`. Nothing about those filters relates to network state, so the name `connectivityReceiver` misleads. `pushNotificationReceiver` describes what it listens for. I considered a name covering both actions, but push notifications are the main purpose and registration is part of that flow, so the simpler name is enough.

In the rate-app menu handler, both the try block and the `ActivityNotFoundException` catch assign `getPackageName()` to a local called `url`, then append it to the store link. The value is a package name, not a URL. I will rename it to `appPackageName` in both blocks. The two locals sit in separate scopes, so reusing the name causes no clash. The catch branch does the same work as the try branch. That is odd, but it is outside the scope of a rename, so I leave it alone.

The swap is the risky part. `drawer` already exists as a name, so I cannot rename one field at a time without briefly having two fields called `drawer`, or without silently pointing a call at the wrong object. I have to rename the `AccountHeader` field first, to `accountHeader`, and only then rename the `Drawer` field from `drawerHeader` to `drawer`. After that, I have to find every other use in the class: the code that builds the header and the drawer, anything that calls `closeDrawer`, `isDrawerOpen` or `setSelection`, and back-press handling if there is any. Each use must now point at the object its new name describes. The compiler only partly protects me here. Both types have `saveInstanceState`, so a wrong pairing there would still compile. For that reason I will rewrite `onSaveInstanceState` deliberately as `accountHeader.saveInstanceState(drawer.saveInstanceState(savedInstanceState))`. The nesting order matches the existing call: the drawer's state is saved first, then the header's.

All of these fields and locals are private or method-local, so no other file should depend on them. I still need to check the layout XML and any reflection-based code for references by string, although that is unlikely for these names.

No behaviour should change, so tests should confirm that things still work as before. After rotation or process recreation, the drawer and account header should both restore their state. A broadcast sent through `LocalBroadcastManager` with the "pushNotification" or "registrationComplete" action should still reach the receiver while the activity is resumed, and should not reach it after `onPause`. The rate-app action should still open the store listing for the app's own package.